When no ad data has been saved under the "dp_ad" preference, the ad pager row crashes because the empty string cannot produce a parsed response. The row should simply stay unfilled in that case, so screens without cached ads still render normally.

Right now showAds reads the "dp_ad" string from PrefsUtils, defaulting to an empty string, and hands it straight to Gson as an AdResponse, then calls getBody() on the result. Gson returns null for empty input rather than throwing, so with nothing stored the getBody() call dereferences null and the bind fails. The existing comment already assumes the string always parses to a response with a non-null body, and that assumption is what breaks.

I'll parse into a local AdResponse and return early when it is null, leaving the holder untouched, and update the comment to say an empty string leaves the row unfilled. I'm not guarding a null body or malformed JSON here; the comment keeps that contract for non-empty strings. A test should bind with an empty "dp_ad" value and check that no exception occurs and no adapter is set on the pager.